The password-update presenter `Pupdata` still carries field and parameter names from the login and register screens: the view is called `iRegisterShow` and the model is called `impLogin`. That misleads anyone reading or maintaining the password-update flow. Rename them to match their real types, `UpdataShow` and `ImUpdata`. Behaviour must stay exactly the same.

Right now `Pupdata` holds an `UpdataShow` in a field named `iRegisterShow` and an `ImUpdata` in a field named `impLogin`. The constructor parameter is also named `iRegisterShow`. The names probably came along when the class was built from a register or login presenter. They make this read like a login flow when it is really the password-update flow. Two pieces already do not fit the domain, `fetchRegister` and `ImUpdata.OnLoginData`, and the names make that worse. I'll rename the fields and the constructor parameter to `updataShow` and `imUpdata` so they match their types. I'll update every reference in the constructor, `fetchRegister`, `netCallbackOK` and `netCallbackError`.

I'm deliberately not renaming `fetchRegister` or `OnLoginData`. Those names may have callers in other classes. Changing them would widen the change beyond this file, and I want this to stay a local rename with no risk. The fields have package-private access, so I still need to check that nothing else in the package reads `iRegisterShow` or `impLogin` directly. There's no behaviour to test. The same setters get called, the same observer gets built, and the same callbacks get forwarded. Any existing test of the update flow should pass unchanged.